Network setup still goes through opaque component entry points. The device id is handed to QuasaFen through QuasaFen.a_2.d(...), and the server environment comes from the generic EnvUtils helper. The upgraded components now expose readable, named APIs. Network config should use them so that setting the environment and device id stays understandable and keeps compiling against the new libraries.

Right now NetConfigManager reads the server name from EnvUtils.server and maps it through ServerEnv.valueOf(...).env. It logs the result, then passes it to Environments.changeEnv inside a try/catch that prints any exception. Next it sets the device id with QuasaFen.a_2.d(DeviceUtils.getDeviceId()), and only after that does it call QuasaFenManager.init(), as the comment requires. The name a_2.d says nothing about what it does. The component update that renames that call also renames a_2 to OkHttpClients in the HTTP client. So this file has to move to the named form, QuasaFen.DeviceInfo.deviceID, and assign DeviceUtils.getDeviceId() to it. It keeps its place before init().

The environment helper is now ServerEnvUtils, and I swap it in at both ServerEnv.valueOf call sites. The valueOf handling and the catch block stay as they are. I shouldn't reorder anything, because init() must still run last. I still need to search the project for other uses of EnvUtils and of a_2, since callers not in this file need the same rename. A test should check that after this setup runs, QuasaFen.DeviceInfo.deviceID holds DeviceUtils.getDeviceId() before QuasaFenManager.init() is called. It should also check that the environment passed to changeEnv matches ServerEnvUtils.server.